The password-login test for the graphic captcha waits for the wrong thing. After a tap on the image, and after a wrong code is refused, it waits for the login screen's stored captcha id to change, then goes on typing. A real user only types once a new image is on screen, so the test can run ahead of what the dialog actually shows and check a state no user would see. The test should wait until the dialog displays the new captcha image at each step, and it should not depend on the login presenter's internals.

Today the test's graphId helper uses reflection to reach BaseActivity's mPresenter on the LoginActivity and then read LoginPresenter's graphId. After tapping img_code, and again after the old captcha's text brings the "图形验证码错误" toast, the test waits for that id to differ from the last one it saw. The id probably changes as soon as the presenter handles the new captcha response, which can be before the dialog has the image. So "the id changed" is not the same as "the user can see a new captcha". The test also depends on two private fields in classes it has no other reason to touch.

I will check what the dialog itself holds instead. GraphicVerifyDialog keeps the image it shows in a field named graphBytes, so a shownImage helper can read that by reflection from the dialog. The waits then compare with reference inequality against the array captured before. A new load should bring a new array, so identity is enough and cheaper than comparing contents. It also catches a reload whose bytes happen to match. The open risk is the first capture. If graphBytes is still null when the dialog is first added, the wait after the tap could pass on the first image arriving rather than on the tap's reload. I need to confirm the first image is in place by then, or wait for it to be non-null first.

Beyond the helper, the BaseActivity and LoginPresenter imports are no longer used, while the java.lang.reflect.Field import stays. The test should still pin down the same behaviour: a tap brings a different image, the old captcha's text is refused and replaced by another image, and the newly served text logs the user in.